The step tracker's public meter fields have names that don't match what they hold. The field called `pace` holds a cadence meter (steps per time). The one called `secondsPerMeter` holds the actual pace meter. The one called `stepStats` holds the calorie calculator. Every caller, including the pedometer fragment that shows metronome speed, calories per hour and the pace/cadence readout, has to remember this mismatch, and that invites bugs. I want each field named for what it holds. The app should behave exactly as it does now.

The tracker exposes three public fields whose names describe something other than their contents. `pace` is a `CadenceMeter`, `secondsPerMeter` is a `PaceMeter`, and `stepStats` is a `CalorieCalculator`. In the fragment, the pace readout calls `pedometerModel.pace.getCadence(paceUnit)` when the unit is steps per minute and `pedometerModel.secondsPerMeter.getPace(paceUnit)` otherwise. So the field named "pace" answers the cadence question and a field named after a unit answers the pace question. The metronome section calls `stepStats.caloriesBurned(...)` in three places, for walking, running and the chosen activity type `at`, each with a duration of 3600.0 to get calories per hour. None of this is wrong at runtime, but it reads wrongly.

The fix is a rename on the tracker: `pace` becomes `cadence`, `secondsPerMeter` becomes `pace`, and `stepStats` becomes `calorieCalculator`. The types stay the same. I considered adding accessor methods or keeping the old fields as deprecated aliases. The fields are already public and used directly, so aliases would just keep both names alive. A straight rename across all users is cleaner.

The risky part is that `pace` is reused with a new meaning. Any caller I miss that still writes `pace.getCadence(...)` will fail to compile, because `PaceMeter` probably has no `getCadence`. That is helpful. But a missed caller that uses only a method both meters share, such as `addSample`, would compile and quietly talk to the wrong meter. So I need to change every reference in the same edit and search the whole project for `.pace`, `.secondsPerMeter` and `.stepStats`, not just rely on the compiler. Inside the tracker this covers the idle-reset block, which checks each meter above 1.0E-9 and feeds it two zero samples, the constructor assignments, and the ordering comment about the calculator existing before `loadPreferences` sets body weight. Other users such as services, widgets or notifications still need a look.

In the fragment, the new calls are `cadence.getCadence(paceUnit)` for the steps-per-minute branch, which keeps the +0.5 round-half-up before the int cast. The other branch becomes `pace.getPace(paceUnit)`, formatted with `formatMinutesAsDate`. The three calorie calls move to `calorieCalculator.caloriesBurned` with the same arguments, so the "Cal/h" labels stay the same.

Behaviour should not change at all, so a test should pin that down. With a known sample history, the steps-per-minute readout should still round 112.5 up to 113. The pace readout should still show the pace meter's value. The walking and running calories-per-hour labels should match the calculator's result for the same speed and 3600 seconds. The idle reset should still drive both meters to zero.